Review game worlds read bone positions and change slot transparency in inconsistent ways. Some call getPosition on IK data, others call getWorldPosition, and each sets alpha directly on path data. Because of this it is hard to tell which coordinate space a placement uses. Any fix to how world positions or slot alpha are worked out would have to be repeated in many places. I want every review world, including this candle-and-umbrella game, to read bone world positions and set slot alpha through one shared spine3 path, with on-screen behaviour kept exactly as it is.

In this world, umbrella entities are placed with candleScene.findIkData("umbrella_" + i).getPosition(). The arrow-control point that drives velocity in updateArrowVelocity is read the same way. The controller_arrow path data has its alpha set to 1.0F on press and 0.0F on release. The sibling worlds mix getPosition and getWorldPosition on the same kind of IK data, so the call sites do not say which space they mean. The fix is to send all of them through a single helper in the spine3 package: SpineBones.worldPosition for positions and SpineSlots.setAlpha for alpha. That way the meaning of the call lives in one place.

I could pick one of the two existing accessors and standardise on it. That would still leave the logic spread across every caller, and an IK-data method is the wrong place to decide which space to use. A static helper taking the IK or path data keeps the call sites mechanical. It also leaves setPosition on IK data as it is, for example in onPress, where arrow_control is moved to the touch point. I use fully qualified names, as the other worlds do, so the imports need no change. In updateArrowVelocity the stopTweens call stays before the read. I should check whether the helper needs an up-to-date world transform here, because the other worlds call updateBones or updateWorldTransform first and this one does not.

The remaining worlds move in the same sweep. A test should check that the umbrellas land where they did before. It should also check that the arrow velocity direction and the ARROW_DISTANCE length are unchanged after a press. Finally, it should check that controller_arrow is fully visible while pressed and hidden again on release.